The account settings request in Tools_settings has its server address written directly into the URL string. Other screens in the app carry their own hardcoded hosts, and these differ from one another. Pointing the app at another backend means editing scattered literals. The settings save should use the app's single shared server base instead.

Right now Tools_settings builds delete_url, the action 22 call that saves name, email and password, from a literal https host followed by "tribe/ajaxss?servicename=MobileJSON" and the encoded query fields. The same kind of literal turns up elsewhere in ListOfNames, FamilyDetails and AlbumImages, each with its own host, and all three use http rather than https. So the app has no single place that decides which server it talks to. I want to swap the literal prefix for Appconstants.tribal_url and leave the path and query exactly as they are.

I will join the path as "tribe/ajaxss?...", with no leading slash. That only produces a valid URL if tribal_url ends with a slash and includes its scheme, so I still need to check how it is defined. This call also sends a password, so the scheme tribal_url carries matters here. The hardcoded value is https, while several other files used http.

The other screens get the same swap, including the photo paths under "tpphotos/". A test should check that the built URL starts with tribal_url and that the encoded name, email and password are unchanged.